CoroutineAction restarts its composable group by calling a runner chosen by kind. For kinds 0 and 1 that runner is on ActionRunner, but ActionRunner has no composable to call, so those groups cannot recompose. Both kinds need a working composable entry point that draws the label row and the flag switch.

ActionRunner today is only an ArityLambda / ActionCallback2 that forwards to host.perform with its callback, source, name and options. CoroutineAction, the group's restart lambda, picks a runner by kind: 0 and 1 go to ActionRunner, and 2 goes to StateUpdater.update. So ActionRunner needs two static entry points that take the changed bits, the composer, the action, the handler, the label and the flag.

I am putting the body in FlagActionRow.show and passing kind as a parameter. The three composables draw the same UI: a row whose tap runs the action, with the label as text and a switch that hands the new flag value to the handler. Copying that body into each runner would only let them drift apart. Kind also offsets the restart group key, so each entry point keeps its own group. It also decides which CoroutineAction constructor rebuilds the restart scope. Kind 2 uses a different argument order, so the two entry points here should pass exactly 0 and 1. A test should check that recomposing each kind calls back into the same entry point with the same arguments. The CoroutineAction file also needs the Composer import.